On the order screen, a failure to fetch companies (a booking time out of range, for example) gives the user no error dialog. Tapping the booking time also does nothing, so the user cannot open the time picker to change it. Both should work.

OrderParameterFragment currently only inflates its binding, sets the shared view model and the lifecycle owner, and returns the root. It never observes the fetch-error event the view model exposes through its events, and titleText has no click handler. So a companies fetch failure goes unseen and the time is inert. I'll observe viewModel.events.fetchError with viewLifecycleOwner, not the fragment itself, so observers don't pile up when the view is recreated. Each error is shown through FetchCompaniesErrorDialog built on this fragment. The activity watches an ErrorDialogViewModel keyed by the dialog's tag, so the dismissal reaches it there and the fragment needn't handle it.

For the time, a click on titleText calls viewModel.showDatetimePicker(). The activity then reacts to the selectDatetime event and opens BookingDatetimeDialogFragment. That event wiring still needs checking. A test should pin down that a failed fetch emits fetchError once and that showDatetimePicker emits the company state and starting time.